The set/unset-defence screen is hard to read and maintain. The boolean that records whether the bike was last requested or reported as armed has a name suggesting a request is still in flight. The failure handler's name talks about binding a mobile number, which it does not do. The activity keeps its own second login-info field, and it also carries an unused title-bar view lookup and cryptic local names. Please clean this up so the names say what the code does. Arming, disarming, polling and failure restoration must behave exactly as they do now.

Today the activity tracks the arm state in `settingInProgress`. Its own doc comment says true means the last requested or reported state is armed. The click handler sets it before `startSetAnimation`. `onReplyValidData` sets it from `prevent_status`. The op-result switch uses it to choose the arming or disarming message. The failure path uses it to show the opposite state. Nothing in those uses means "in progress", so the name works against the comment and every reader has to translate it. I want to rename it to `armed`, which matches the comment exactly. Every read and write keeps its current meaning.

The failure handler `openBindMobile` stops both spinners, clears the button images and shows the state before the click. Its doc comment says this, but the name points somewhere else. I'll call it `restoreStateAfterFailure`. It is public, so before renaming I need to search the project for other callers. No other file is meant to change, so I expect to find none. If any turn up, they have to be updated as well.

The activity also declares a private `LoginInfo loginInfo2` and refreshes it from `ServerRequestManager` at the top of all three request methods. I believe `BaseActivity` already exposes a `loginInfo` field of the same type. If so, the duplicate field and the `LoginInfo` import can go, and the methods can assign to the inherited field. I have to confirm that field exists, is accessible and has the matching type. Otherwise the file won't compile. Writing to the base field instead of a private one is the one change here that could in principle affect behaviour. Other code in the base class might read `loginInfo`. The value assigned is the manager's current login info, which is probably what the base already holds, but I'll check what `BaseActivity` does with it.

The rest is local. In `initTitleBar` I'll rename `ib_back`/`ib_share` to `backButton`/`rightButton` and drop `text_right`, which is looked up and never used. Request objects get names that say what they are: `stateRequest` and `stateResult`, `setRequest` and `setRequestResult`, `resultRequest` and `opResult`, with a single `request` for the `ServerRequest` in each method. The reply casts become `state` and `opResult`. `opResult` then appears in both `requestSetResult` and `onReplyValidData`, but they are separate methods, so nothing clashes. I'll also drop the extra parentheses in the `error_code != 3` check. That changes nothing.

I'm deliberately not restructuring anything. I could move the repeated "load login info, fall back to the car id when `bikeId == -1`" block into a helper, or untangle the `is_wait` handling that enables and then disables the buttons. Either would mix behavioural risk into a change meant to be a pure rename. The comments already explain the current flow, so they stay and stay accurate.

Verification comes down to behaviour being identical. The build has to pass, which shows the inherited `loginInfo` resolves. Tapping set should spin the set button. A success result should show the armed message and armed state. Code 2 or 3 should show "远程设防失败！" and fall back to disarmed. The mirror cases for unset should hold too. A request failure should stop the spinners and restore the pre-click state. Error code 3 should still show no toast.